The access road screen stores the wrong segment, or none. A segment counts as chosen when its full number merely contains the picked label, so picking "101" can save a segment such as "SEG2101" in place of "SEG101H", with that segment's grid. Picking the "Select" header row and submitting is accepted as a real choice rather than asking for a road. A road screen that has been closed can also keep reacting when the screen is opened again. The saved access road and grid should match exactly the label the installer picked, and a closed screen should stay as it was.

Today onSubmitClick rejects only an empty roadNo. It then walks roadNoList and takes any segment whose number contains roadNo, with the last match winning, and takes the grid from the same index. Labels in the list are built from part of each segment number, so a label like "101" can sit inside an unrelated number such as "SEG2101", whose label is "210". When that segment comes later in the list, it wins and its grid goes with it. The "Select" header row is also a non-empty roadNo, so submitting after tapping it passes the empty check and probably sends empty road and grid values, because no segment contains "Select".

I want the match to use the same label the list shows: cut the characters at positions 3 to 5 of each segment number, as bindControls probably does, and compare with equals, not contains. I prefer this to tightening the contains check, for example by matching a prefix, because only comparing the same derived label guarantees that what the user sees is what gets stored. The catch is that substring(3, 6) needs numbers of at least six characters. I am assuming bindControls already relies on that, but this still needs a look. For the header, I reject a roadNo equal to roadList.get(0) with the same "not found" dialog that the empty case shows.

The reopened screen is the other half. buildGoogleApiClient replaces mGoogleApiClient without disconnecting the old client, and onConnectionFailed rebuilds a client on every failure with no limit or delay. A screen that is closed, or a client that keeps failing, can therefore leave live clients behind. Those clients probably keep feeding location updates, and from them map paths, to a destroyed activity. I will disconnect any existing client before building a new one and make a connection failure only show a short toast. A permission grant for request code 1104 is then the only place that builds a fresh client, and the comment there should say that the old client is disconnected.

In the tests, RoadsTest needs the install screen opened as the corner map screen opens it, so installScreen gets an overload that takes the origin activity class and puts its simple name into the "activity" extra. The existing one-argument form keeps passing SearchDDNActivity, so the current callers stay as they are.

The new test renames one fixture segment's road_segment_no to "SEG2101". It opens a road screen from the install screen, backs out of it and destroys it, and records how many paths that screen holds. Then it opens the screen again, expects the rows Select, 103, 101, 102, 210, 202, 203, picks "101", waits for the segment paths to load, and submits. It should see the "Access road updated successfully." dialog, with access_road "SEG101H" and grid_no "GRID-A1" stored for HYDB-0010004, and the closed screen's path count unchanged.

In the existing access road test, before picking "103", I tap row 0 and submit. I expect the "Please select an access road." dialog, dismiss it with the positive button, and carry on with the normal pick. That shows the header row never counts as a choice and that the screen still works afterwards.